The binding classes in the settings and feedback screens import the variable-id constants and the text-setting adapter from packages that differ from file to file (attrs.BindingAttrs, binding.BindingAttrs, adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter). These do not line up with the generated binding ids or the standard data-binding adapters. All bindings should instead use the project's single generated id class and the stock TextView adapter, so that they compile and resolve the same way everywhere.

Right now ImageTextRowBinding compares variable ids against BindingAttrs.model and notifies through it. It sets the title and subtitle text through TextBindingAdapter.setText. The sibling bindings do the same, some pulling these names from other packages, so the imports are inconsistent and probably point at classes that don't resolve. The fix is to switch every binding to binding.BR for ids and to androidx.databinding.adapters.TextViewBindingAdapter.setText for text. I'm not writing a local shim under the old names, because the generated BR class and the stock adapter are what the data-binding runtime already provides. In this file that means the model check in setVariable, the notifyPropertyChanged call in setItem's rebind path, and the two setText calls. The comment that names the id has to follow the rename too.

The behaviour should stay the same. The item is still registered under model, not item. The title still gets descAlias and the subtitle nameAlias, in that crossed order, and the dirty-flag gating is unchanged. The other bindings (SettingTextBinding, SwitchItemBinding, SettingItemDetailBinding, LinearItemBinding) need the same swap, including their _all/all field ids. I still need to check that BR really defines model, item, presenter, viewModel, _all and all. A test should bind a SocialMediaBean through setVariable(BR.model, …) and assert the crossed title/subtitle text. It should also check that an unknown id returns false.